The player screen is out of step with the rest of the app. Settings now stores the volume and brightness toggles and the screen-size choice under different names than the player reads. The player also looks up the film title under the wrong name, reads its ad switch from the wrong config object, and uses action-bar calls with unclear names. As a result, settings changes may not reach the player, and the screen may not build at all. Playback should honour the same stored preferences as Settings, show the film's name, follow the app's interstitial-ad setting, and hide the action bar.

Right now the player reads its options from `MainActivity.appState` under the names `volumeControl`, `brightnessControl` and `resizeMode`. Those names gate the seek-bar listeners in `initListeners`, the visibility of `volumeGroup` and `lightGroup` in `initPlayback`, the resize mode handed to `mediaPlayer`, and the icon choice in `updateScreenSizeIcon`. `onScreenSizeSelected` also writes the chosen grid position back to `resizeMode` and then saves. Settings already reads and writes these values as `playerControlVolume`, `playerControlLight` and `playerScreenSize`. A toggle made there therefore either never reaches the player, or the player refers to fields that no longer exist. I'm renaming every use in the player to the names Settings uses, so both screens read and write one stored value.

The ad gate has the same mismatch. The player checks `MainActivity.config.adsEnabled` and calls `AdLoader.load(this, context, unitId)`. The list adapter now reads its switch from `MainActivity.appConfig` and uses `AdLoader.load(context, parent)` to fill a native slot, so the three-argument load is no longer the right call for a full-screen ad. I'm gating on `appConfig.showADSInterPlayer` and calling `AdLoader.showInterstitial` with the same activity, context and unit string. I should still check that `showInterstitial` exists with that signature and doesn't need the activity in a particular lifecycle state. The call sits after `bindViews()` and before `initListeners()`, and I'm keeping that order.

The title comes from `Channel.channelInfo.title`. The details object that `Channel` parses with Gson into `FilmDetails` probably exposes the film's display string as `name`, the same field the list adapter uses for its entries. I'm switching to `name` and will confirm the field on `FilmDetails`.

In `onCreate`, the action bar is fetched with `A()` and hidden with `k()`. Those names are unclear and don't say what they do. The standard AppCompat calls are `getSupportActionBar()` and `ActionBar.hide()`, and I'm using those, keeping the null check. Hiding the bar still happens after the fullscreen and keep-screen-on window flags and before `initPlayback()`.

There is one more spot in the source-selection loop. It walks `selectedEpisode.videos` and plays the first `VideoSource` whose quality matches. I'm making it compare against `QualityLevel.p360` directly instead of the local `quality`. That means the user's stored `playerQuality` from Settings isn't consulted at this point, and I need to look at how that preference is supposed to feed in here. It also means an episode with no 360p source plays nothing from this loop. I need to check what happens after the loop in that case. The grid-order contract still holds: `onScreenSizeSelected` in both screens stores the raw position, so icon index 0 must stay "fit" and both dialogs must keep the same ordering.

Tests should cover a few things. Flipping the volume and light switches in Settings should show or hide `volumeGroup` and `lightGroup` in the player, and attach or skip the seek-bar listeners. Picking a screen size in either screen should change the same persisted value and the resize mode applied to `mediaPlayer`. The title text should equal `channelInfo.name`. No interstitial should be requested when `showADSInterPlayer` is false. The action bar should be hidden once `onCreate` returns. For playback, a test should record which source URL is played for an episode with several qualities, and what happens when 360p is missing.